The shape-mask panel in the editor does not work reliably. Its adapter is built on intermediary helper types with unclear, single-letter method names, both for the list plumbing and for loading each mask thumbnail. It is not clear that the method storing the RecyclerView is ever called, and a tap looks up its position through that stored view. Masks should be listed as thumbnails in the panel, and tapping one should apply it to the editor, sometimes after an interstitial ad as today. The panel should build and run against the standard support library and Glide.

Today ShapeAdapter extends BaseFilterAdapter and overrides a method named `a(RecyclerView)` that stores the RecyclerView in a field. The comment on that method says this field must be set before any click, because onClick gets the tapped position with `recyclerView.f(v)`. The view holder loads its mask through an unclear chain: `ld.b(context).a(...).d().a(new se<Bitmap>() {...})`, with callbacks that are also named `a`. I can't tell whether the RecyclerView framework ever calls any of these names. If the attach hook is not one of them, the field stays null and the first tap fails.

The editor activity is moving to plain AppCompatActivity, FragmentTransaction and Glide. The new MaskFragment places a ShapeAdapter in a horizontal RecyclerView. So I want the adapter on the same footing. It will extend RecyclerView.Adapter directly and store the view in onAttachedToRecyclerView, which the framework really calls when the adapter is set. onClick will read the position with getChildAdapterPosition. Thumbnails will load through Glide.with(context).load(resId).asBitmap().into(a SimpleTarget) that overrides onResourceReady and onLoadFailed. Keeping BaseFilterAdapter and only renaming its hooks would leave the open question of what that base class does.

Moving to the raw RecyclerView.Adapter means onCreateViewHolder, onBindViewHolder and getItemCount must be real overrides. bindHolder in particular still needs a look, since it takes a MaskViewHolder and may not be wired as onBindViewHolder. The click logic stays the same. Even positions show a loaded interstitial first and apply the mask only when the ad closes. Odd positions, or an even position with no loaded ad, apply it at once, taking the resource from the static maskResIds. A failed thumbnail load still does nothing, so the cell stays empty. getChildAdapterPosition can return NO_POSITION for a view that is being detached. That case deserves some thought, because it would index maskResIds out of range.

A test should open the editor, show the mask panel, and check that each cell receives a bitmap. It should also check that tapping an odd-position cell, and an even one with no loaded ad, sets ShapeActivity.animatedMask to the matching maskResIds entry without a null RecyclerView.